When a new course has several weekly class times, its lessons are numbered in whatever order the times were entered, so lesson numbers jump around the week. Lessons should be numbered in chronological order within the week, Monday through Sunday and by start time within a day. That way the schedule reads naturally.

When the course is saved, the code takes timeList exactly as the user built it. It copies each entry's day, start and stop into parallel arrays in list order, and those arrays probably drive how lessons are numbered and generated. If someone adds Friday before Tuesday, Friday's class becomes lesson one. The fix is to sort timeList once, right after the total-count check and before the arrays are filled. Then everything after it sees a consistent order, and I don't have to touch each consumer.

weekInt seems to map Sunday to 0, so I shift with (weekInt + 6) % 7 to make Monday first and Sunday last. I still need to check that mapping in weekInt. Ties on the same day are broken by start minutes, startHour*60 + startMin. Sorting changes timeList itself, which is fine if it isn't reused in its display order after saving. I should confirm that. A test should add Sunday, Monday, and two Wednesday slots out of order and check that the resulting days and starts arrays come out Monday, the earlier Wednesday slot, the later one, then Sunday.